When the SIM changes and the dashboard resets the app, the voicemail records are removed, but the downloaded audio files stay on the device. They take up space and hold private recordings of a subscriber who is gone. The reset should leave no audio behind.

The dashboard's edit mode also needs tests that hold it in place. Ticking a row's own checkbox should select that row, just as tapping the row does. The contextual bar should show how many messages are selected, and it should sit exactly where the toolbar is.

Today the reset path in DashboardActivity clears config, settings and preferences. It then calls mVoiceMailRepo.deleteAll() and starts TutorialActivity. Nothing touches the files that FileStorage holds for each voicemail, so the audio outlives its database rows. The fix is to loop over mVoiceMailRepo.findAll() before deleteAll() and delete FileStorage.getFile(voiceMail.getFileName(this)) for each one. The order matters, because once the rows are gone the file names cannot be recovered. I delete only the files the repository knows about. I don't wipe the whole storage directory, because that could take files that are not voicemail audio.

For the test, changedImsiAsksToResetAndOpensTheTutorial has to create a real file. I take the VoiceMail that stored() returns, resolve its file through FileStorage, and write amr() bytes into it. After the reset I assert the file is gone, next to the existing checks that the repository is empty and that no config remains.

The edit-mode test currently tests selection with performItemClick on both rows. That skips the checkbox the user actually taps. I change the first selection to a performClick on chk_selected, so the checkbox path is covered too. Then I read the action mode's txt_selected item and expect "2 " followed by dashboard_selected. The mode lives in the private mActionMode field of the all-messages fragment. So I split that reflection out of editAction into an actionMode helper, and editAction then just calls performIdentifierAction on its menu. Whether the checkbox click and the count title already behave this way in the fragment and adapter still needs a look. They may need work alongside this.

To check where the bar sits, the activity has to be visible and laid out. So I call c.visible() before entering edit mode and idle the main looper before measuring. I compare the vertical window position of R.id.toolbar with that of R.id.action_mode_bar; equal values mean the bar overlays the toolbar rather than pushing content down. If it doesn't line up now, the theme probably needs an overlay setting for the action mode. After the checks the existing delete and undo-bar assertions run unchanged.